Toggling whether incoming connections are allowed only saves the preference; a tunnel that is already running keeps its old behaviour until it is restarted. The change should take effect on the live connection at once and still apply on later starts.

Today setAllowIncoming in the module only writes "allowIncoming" to the "quietlane" shared preferences and touches nothing else, so the running engine never hears about it. I will also push the value to the live engine through QuietlaneVpnService.engine with a null-safe call. When no tunnel is up, engine is null and the call does nothing, and the stored preference covers the next start. On that side, the service's engine startup will read the preference and apply it only when the key has been written, so the engine keeps its own default until the user has chosen. I prefer this to restarting the tunnel on every toggle, which would drop connections just to flip one setting.

In OnCreate I will assign the companion's onState property directly instead of calling setOnState, since the service declares onState as a plain var. Events will now carry the state snapshot, with the engine status, rather than a bare state word. A test should connect, call setAllowIncoming(true), and check that status reflects it without a restart.